When a matching document has no term vectors with positions stored for the searched field, building context windows stops early. The searcher's catch swallows the resulting NullPointerException and ends the whole scan. The iterator fails the same way. Such a document should yield an empty window, and the scan should carry on with the remaining hits.

Right now LUWindowIterator calls mIndexReader.getTermVector(mSpans.doc(), mField) and then terms.iterator(null) straight away. A document indexed without term vectors gives back null there, so this throws. The same pattern sits in both window loops of LUSearcher. In the first one, the catch swallows the exception, so one plain document silently cuts off every later hit. docsAndPositions can probably also return null when positions were not indexed, and the code then calls nextDoc on it without a check.

I would rather not skip the span or catch per document. Falling back to TermsEnum.EMPTY when terms is null lets the existing while loop run zero times and produce a window with no entries. A null check on docsPosEnum, placed before nextDoc, covers the second case in all three places. I also update the comments to match.

A test should index a plain TextField document, then a term-vector document, both containing the search word. It should then assert that two windows come back and that the second still reads "angst vor".